The generated provider factories call null checks from scattered helpers such as AppUtils and CommonUtils, and SessionManagerProvider uses Observable without importing it. This leaves the wiring inconsistent and hard to compile. The factories should use one shared null check and resolve their types properly.

SessionManagerProvider's get() resolves the unit stream from sessionSource and passes it to ConfigModule.provideSessionManager. It then rejects a null result through AppUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field type Provider2<Observable<GlucoseUnit>> names Observable, but the file has no import for it, so the type does not resolve. Sibling factories do the same check through different helpers: NotificationManagerProvider goes through AppUtils and PrefsStringFactory through CommonUtils. I am moving all of them to Preconditions.checkNotNull. That gives one helper with one meaning rather than a utility class that happens to carry the method.

Here I add the io.reactivex.Observable import, matching the one AppComponent gains, and switch the check to Preconditions. The message text and the null-rejecting behaviour stay exactly as they are. Preconditions probably needs to be reachable from the unnamed package, and I still need to confirm that its checkNotNull accepts the same (object, message) arguments. A test should pin two things: get() returns the module's manager unchanged, and a null from provideSessionManager throws with that same message.